The time-in-target statistics go wrong after moving to an earlier day. The bucket counts for the day on screen get mixed with counts from the range shown before. For example, a new reading stored for today can overwrite or disturb the counts for yesterday while yesterday is displayed. The chart should only ever reflect readings of the day currently shown, also when fresh readings arrive.

Right now, before subscribing, the fragment calls observeValidReadings again for the new range and calls removeObservers on that result. That is probably a brand-new LiveData with no observers, so the removal does nothing. The subscription for the previous range stays attached to getViewLifecycleOwner(). When today's data changes, the old BucketCountObserver fires and writes today's counts into bucketCounts, on top of whatever the current day's observer produced. I will keep the LiveData being observed in a field, readings. Before observing the new range, I remove the observers from that held instance, guarding against null on the first call, and then observe the new one. Reusing one LiveData with a switchMap would also work, but keeping the reference is the smallest fix and matches how the code is laid out.

The existing test should go further. It clicks lastDayButton and waits until bucketCounts equals yesterday's single band. It then stores a reading for today at 15.0 and keeps draining the main looper for a while. After every task it asserts that the counts stay at yesterday's values, so a stale observer firing even once fails the test.